The reprompt-due check in the app review helper converts the interval from days to milliseconds through a fully qualified call to a utility function. It reads awkwardly and differs from how the rest of the code uses utilities. The conversion should read naturally, without changing when reprompts become due.

Right now the check returns false when `lastReviewRequestDate` is 0. Otherwise it adds the day interval, converted by calling `io.torverel.app.review.util.daysToMillis(config.repromptIntervalDays)` with its full package path, and compares the result to `System.currentTimeMillis()`. The full path clutters an expression that should read as "last request plus the interval". I want the conversion to hang off the interval value itself, so it reads as `config.repromptIntervalDays.daysToMillis()` and comes in through a normal import next to the existing `MM_AppReviewsCrashHandler` import. That means the utility has to become an extension on the interval's type. Every other caller of the free-function form then needs the same update, and I still need to find them all.

This is a readability change, so behaviour has to stay exactly the same. The conversion must still return a Long and must not overflow for large day counts, which I should confirm in the utility body. A test should pin down three things. A stored 0 never makes a reprompt due. Exactly `lastReviewRequestDate` plus the interval counts as reached. One millisecond earlier does not.